Several local variable names in Utils say the wrong thing. In classForName the loaded class is held in a variable called className. In the URL check, the result of getScheme() is called urlHost. These names mislead anyone reading the code. They should describe what the variables actually hold, and behaviour must stay exactly the same.

In classForName, the local holding the result of Class.forName is named className, as though it were a string. It is really the Class object, or null when any ClassNotFoundException, Exception or Throwable is swallowed. In the HTTP/HTTPS check, the value from Uri.getScheme() is called urlHost. A reader could easily think the host is being compared against Utils.HTTP and Utils.HTTPS, when it is the scheme. I'll rename these to loadedClass and scheme. Both renames are purely local, so none of the control flow changes. The null return on failure stays. So does the rule that only the http and https schemes count as true.

The same cleanup is happening in XmlUtils, RedirectFragment, ImageManager, VideoController and BaseController, so I'm keeping the naming style consistent with those. No callers need to change, because only locals are touched. Existing tests should pass unchanged. If coverage is thin, a test should pin down that an unknown class name yields null, and that the URL check accepts http and https while rejecting other schemes or a null url.